The password rules (min length, max length, format regex) on ModifyPasswordActivity are reached in mixed ways across screens: ForgetPasswordActivity reads camelCase fields and LoginActivity calls a getter. Callers should use one consistent, constant-style API so the rules are obviously shared and easy to find.

Right now ForgetPasswordActivity checks passwords against ModifyPasswordActivity.passwordMaxLength, passwordMinLength and passwordPattern. It trims input before comparing length against the max and min, and it compiles the pattern and requires a full match. LoginActivity instead compiles ModifyPasswordActivity.getPasswordRegex(). So the same values are exposed under different shapes, which is confusing. I am making them constant-style companion members, MAX_PASSWORD_LENGTH, MIN_PASSWORD_LENGTH and PASSWORD_REGEX, and pointing every caller at those. I am not adding a shared validator function, because that would be a bigger change than this cleanup needs.

The behavior has to stay the same. Trimming stays in the length checks, and the format check still runs on the untrimmed input, just as it does now. The declarations in ModifyPasswordActivity change along with these call sites, and I still need to search for other references to the old names. A test should pin that " abc12 " still counts as too short, that "abc123" passes the format check, and that "123456" and "abcdef" still fail it.